The last two fights of the stage-19 ending stop partway. Boss 7's eyes wake and fight, but they never swoop, orbit or move into the lone-survivor phase. Eye 0's orbs hang in the air and never split or land. The stream particle is never drawn. Boss 8 goes straight to counting hits before its emitters have fired anything.

These phases should play out in full: swoop and orbit, the survivor fighting alone after the first eye dies, orbs splitting and landing, a visible stream, and hits counting only after the first volley. The end-to-end boss test should check each of these.

Today p_arena_7 wakes both eyes at m_bosyk 10 and then steps 10 on to 11. Nothing acts on m_boss_mode 7, so no eye ever reaches step 8 or the orbit steps after it. Boss 7's end comes from a blunt check: m_bosyk above 11 with both eye flags set jumps straight to 15, so 12, 13 and 14 never do anything. Boss 8 is worse: screen mode 20 turns into 23 inside the same call, so 20 is never visible in a frame and hits count before a single orb exists. In c_pats, particle 97 reaches m_gwem 1 after its hop and stays there, because nothing moves it from 1 to 2 or from 3 to 4. Particle 100 has no draw branch at all.

For the eyes, I think the right place is p_arena_7, next to the m_bosyk handling that is already there. On m_boss_mode 7, each eye (sap 103, hram 2) goes to step 8. Its target is 8375 or 8569 by m_brax, at y 1420, with the counters step 9 expects reset to zero. m_boss_mode then moves to 8 so this fires once. On m_bosyk 12 the survivor goes to step 13, aimed at the orbit centre 8472,1455, with m_mors cleared. I also fold 12 and 14 into the list of m_bosyk values that step on by one at once, alongside 4 and 10, and drop the both-eyes-dead shortcut. I prefer this to keeping the shortcut because it lets 13 and 14 each mean something.

For boss 8, I gate 20 to 23 on an emitter (sap 108) having m_wes above 500 and m_bras 0. That holds mode 20 until the first volley. For the orbs, m_gwem 1 moves to 2 while m_boss_mode is 5, so they split after their hop. Both 97 and 98 switch to m_gwem 4 once m_pay passes 1613, the floor height that slime 92 also uses. Drawing 100 means adding it to the en_boss9j1 branch with 99.

Some edge cases need care. Orbs laid outside mode 5 still have to fall and land, which probably depends on what follows gwem 2. Some other file presumably sets m_bosyk 12 and 14 on the eye deaths, and that still needs a look. The same goes for whatever sets m_boss_mode 5 and 7.

The test should pin down the full order of play. The mode list must now include 20. The eye steps 8 through 15 must all appear, and m_bosyk must reach 13. At least one 98 piece must appear, and every 97 and 98 must end at m_gwem 4. For the stream, the test looks for a frame where 100 is the only particle that uses en_boss9j1 and checks that the screen draws that image; this proves 100 itself is drawn. For boss 8, the test tracks m_Orb_counter on the emitters and fails if mode 23 shows up before any orb does.